The global configuration fetched from the server is modelled as a type named GlobalConfig. It actually carries ad-specific settings: impression limits per ad position and platform, and base pool configuration lists. The name is misleading, and code that consumes ad limits and pool settings reads as if it depended on some app-wide configuration. We want the ad configuration model renamed so its name says what it holds. Every consumer, including the ad load limiter, the config requester and the bottom ad pool manager, should refer to the renamed model. Limiting and pool behaviour must stay exactly as it is today.

AdLoadLimiter keeps a static cache, cachedConfigs, that maps a site id (the ad position type as a string) to a map from platform source name to a platform limit entry. updateConfig clears the cache and walks config.impressionLimits. For each ImpressionLimit it puts every entry of platformLimits into a per-site map, keyed by limitedPlatform. The lookup path takes the site id from adLoader.getAdPositionType() and the key from getProvider().getSourceName(). It logs and returns null when the site map is missing or empty, or when the platform entry is null. All of these types are nested in GlobalConfig, even though they only describe ad behaviour.

I'm renaming the model to AdConfig. I considered adding a thin wrapper or a type alias around GlobalConfig, but Java has no aliases, and a wrapper would leave two names for the same data. So I'm renaming the class and its nested types outright. I'm also renaming PlatformLimit to PlatformLimitItem so the element type of the platformLimits list is easier to tell apart from the list itself. The field names stay the same: impressionLimits, platformLimits, limitedPlatform, adPositionType and basePoolConfigList. The lookup and caching logic therefore doesn't change. Only the declared types in the cache, the locals and the updateConfig signature change.

Other places have to follow. ConfigRequester.fetchGlobalConfig's success callback must be typed with AdConfig. BottomAdPoolManager.canShowAd gets the value from ConfigManager4.getAdSourceList() and iterates AdConfig.PoolConfig. ConfigManager4 and whatever calls updateConfig probably need the same change too. If JSON deserialization is tied to the class or field names, the serialized names must stay identical, and I'll need to check that. A test should feed updateConfig an AdConfig with one site and two platforms. It should then confirm that the lookup returns the right PlatformLimitItem for a known source name and returns null for an unknown site or platform. It should also check that a null config leaves the cache empty.